Text styles in the app can leave many fields unspecified: colour, font size, weight, letter spacing, line height, alignment, text direction, locales and more. Nothing in the shared UI helpers turns such a partial style into a fully concrete one for a given layout direction, so layout code has no single, dependable place to fill in the gaps. I want a helper that takes a text style and a layout direction and returns a style where every unspecified field has a concrete default. Alignment and text direction should follow the layout direction. Fields that are already set should stay as they are.

The helper class at the centre of this holds the root content, a few flow reads, the update download, link opening and a set of small library helpers. Its header comment lists exactly those and says its other top-level functions wait in a pending file until their types are in the build. Text style resolution is one of those functions. The types it needs now live under unnamed.TextStyleNames: TextStyle, SpanStyle, ParagraphStyle, the foreground, shadow, locale, indent, line-break and motion types, and the default holders. So I can bring it in as a static method that takes a TextStyle and a Direction and returns a new TextStyle. I will also update the header comment so it names this resolve and drops the mention of functions waiting elsewhere.

The span half works field by field. An UnspecifiedForeground becomes SpanStyleDefaults.DEFAULT_COLOR_STYLE. Font size and letter spacing count as unspecified when the unit-type bits (mask 0xff00000000L) are zero, and then take the span defaults. A null weight becomes FontWeight.NORMAL. A null font style becomes value 0, and a null font synthesis becomes 65535. A null family becomes FontFamily.DEFAULT and null feature settings become an empty string. A background of 16L counts as unspecified and takes DEFAULT_BACKGROUND_COLOR. Null decoration, shadow, geometric transform and draw style become TextDecoration.NONE, Shadow.NONE, TextGeometricTransform.NONE and Fill.INSTANCE. The platform span style passes through unchanged.

The paragraph half depends on direction. Text align 0 becomes 5. Text direction 3 becomes 4 when the Direction ordinal is 0 and 5 when it is 1. Text direction 0 becomes 1 or 2 in the same way. Any other ordinal reaches Errors.noWhenBranch and the method returns null. Line height follows the same unit-bit rule and falls back to ParagraphDefaults.DEFAULT_LINE_HEIGHT. A null indent becomes TextIndent.NONE. A line break of 0 becomes LineBreak.SIMPLE, hyphens 0 becomes 1, and a null motion becomes TextMotion.STATIC. The line height style and the platform paragraph and text styles pass through unchanged.

I am writing this as a plain static method next to the other helpers rather than as a method on TextStyle. That matches how the file already keeps its top-level functions, and TextStyle's own members may not cover direction-aware resolution. A few values are read and not used, such as TextStyle.Default, TextUnitTypes.VALUES, LocaleList.EMPTY and DEFAULT_TEXT_ALIGN. Why they are read is unclear. I will keep them because reading them has no visible effect on the result.

There are edge cases. A NaN baseline shift multiplier must become 0, and so must a null shift. A null locale list must take PlatformLocales.DELEGATE.current() rather than an empty list. Because unspecified numeric values are recognised by the unit bits, a value that is set but equals zero must still pass through. The imports for all these types have to be added, and the types themselves have to build in their own files. I still need to check that the constructor argument order of SpanStyle and ParagraphStyle matches the order I pass.

Tests should cover several things. An empty style should resolve to each listed default. Explicitly set fields should survive unchanged. Both Direction values should be checked against text directions 0 and 3, giving 1, 2, 4 and 5, and text align 0 should become 5. A NaN shift should become 0, a null locale list should become the platform's current locales, and background 16L should become the default background colour.